The provider wrappers in the check-assign detail component have names that do not match the types they supply. The wrapper named for the app manager actually yields an IRepositoryManager and feeds the model factory. The one named for the cache actually yields the AppManager and feeds the presenter. Anyone reading or debugging the wiring is led to the wrong dependency. The wrapper classes and fields should be named after what they actually provide. Behaviour stays exactly as it is. The same naming should hold in the sibling components that share this pattern, so they read consistently.

Today the component holds one wrapper per dependency it pulls from the app component. Each is a small static class that keeps the AppComponent reference and delegates every get() to it. The class called AppManagerProvider implements Provider of com.jess.arms.integration.IRepositoryManager. Its instance is passed as the first argument to CheckAssignDetailModelFactory.create, alongside gsonProvider and applicationProvider. The class called CacheProvider implements Provider of com.jess.arms.integration.AppManager. Its instance goes into the presenter's DoubleCheck factory between imageLoaderProvider and pagePojoProvider. So each name describes something other than what the wrapper returns. The word "Cache" in particular is unrelated to an AppManager.

I want the names to follow the provided type. The IRepositoryManager wrapper becomes RepositoryManagerProvider, with field repositoryManagerProvider. The AppManager wrapper then takes the freed name AppManagerProvider, with field appManagerProvider. The shortcut would be to rename only CacheProvider and leave the repository wrapper alone. That doesn't work, because "AppManager" would then name two different things. The alternative of leaving the classes and only adding comments keeps the trap in place for the next reader. Reusing AppManagerProvider for a different type is the one risky part. Every reference has to move in a single pass, so that nothing meant for the model factory ends up holding the AppManager wrapper. Since the generics differ, the compiler should reject any slip at the factory call sites. That gives me reasonable confidence.

Nothing about ordering or caching changes. The wrappers are still built in initialize before the DoubleCheck factories that capture them. They still delegate straight to builder.appComponent. The model and presenter stay wrapped in DoubleCheck. Argument positions in both factory calls stay where they are, and only the names passed in change. The existing comments on the wrapper fields and on initialize still apply as written.

The same mismatch appears in the Qrcode, QrcodeDeviceInfo and CheckAssignList components. I apply the identical rename in each, so a reader moving between components sees the same meaning for AppManagerProvider everywhere. Other generated-style components elsewhere in the project probably follow this template too. They still need a look, so the naming doesn't end up half consistent.

This is a pure rename, so a test should pin down that nothing moved. It should build each component with a mocked AppComponent. It should then check two things. The model receives the repository manager that the app component returns for IRepositoryManager. The presenter receives the AppManager instance for its AppManager dependency. A successful compile plus those injection checks is enough.